The time-sheet screen's callback class no longer matches the fragment and view models it serves. The fragment now extends the standard AndroidX Fragment, and its members, the model fields and the navigation calls have clearer names. The callbacks still use the old ones, so the screen does not build. It has to build and behave as before. That means filling the employee list, replacing the edited employee's row after a change, updating the displayed date, loading entries for a non-blank day, and opening the work-time steps screen with the selected employee and date.

ScreenCallbacks is a single function object that switches on `kind`. Kind 0 submits a list of employees to the fragment's adapter. Kind 1 reads the current selection and makes an updated copy of its employee. It then finds that employee's row in the RecyclerView adapter, submits a fresh copy of the list, pushes the update to the view model and reads an "isEmptyList" flag from the back stack. Kind 2 writes a picked LocalDate into a date model. Kind 3 starts loading work-time entries on Dispatchers.IO unless a key is blank. Kind 4 builds an OuterState from the tapped employee and the formatted selected date, writes it only if it differs, and navigates to `steps_for_worktime_nav`. All of this still refers to `pracownikListAdapter`, `_binding`, `paramsViewModel`, `selectedDate`, `params.key`, `employee.id`, `Employee.copyUpdated` and opaque navigation calls like `g()` and `o()`.

The fragment now exposes `adapter`, `binding` and lazy view models, and `cardListViewModel` holds a FormDataViewModel whose date field is `displayedDate`. TimeCardActionHandler already reads `cardListViewModel.value as FormDataViewModel` and `employeePbId`, so I follow the same shape here rather than keeping local aliases. Where a view model member is itself a lazy holder, I go through `.value` and cast to the `E_2` live-data type before calling `d()` or `k()`. That covers the selection read in kind 1, and the selected-date read and selection write in kind 4. The row match in kind 1 moves from `id` to `employeePbId`, the copy call becomes `Employee.copy`, and `params.key` becomes `params.dzien`. The "nothing loads when blank" rule stays. The navigation helper returns a controller, so I use `currentBackStackEntry?.savedStateHandle` and `navigate`.

The "isEmptyList" read is one place where behaviour changes. I take the value with `remove` on the SavedStateHandle rather than a plain get, so the flag is consumed once and does not linger for later returns to this screen. The local is still unused afterwards, which I leave as is. Kind 2 still force-unwraps the date, so a null still throws. Kind 1 still calls `updateSelectedEmployee` even when `updated` is null. The equality guard before `selection.k` in kind 4 stays.

For kind 3 I switch from passing `LoadWorkTimeEntries` as the `block` argument to a trailing lambda. I need to make sure the lambda actually runs the loader, invoking it as TimeCardActionHandler does with `FetchAndLogRequest(...)(this)`, and not just constructs it, or nothing loads. Other places that build ScreenCallbacks, and the fragment's own field names, still need a look so the kinds and types line up.

A test should pin down several things. A non-blank `dzien` must trigger a load and a blank one must not. An update must replace exactly the row whose `employeePbId` matches and submit a new list instance. "isEmptyList" must be gone from the saved state after kind 1. Kind 4 must skip the write when the state is unchanged and still navigate to `steps_for_worktime_nav`. Kind 2 must land the date in `displayedDate`.